StringBitmapTarget refers to Glide through unclear short names: it imports `com.bumptech.glide.r.j.c` and `r.k.b` and overrides single-letter methods `g`, `d` and `b`. These names are hard to read and may not resolve against the published Glide API. The class should use Glide's real target and transition types and callback names. Its behaviour of dropping results for a finishing Activity should stay as it is.

Right now the class extends `c<Bitmap>` and overrides three methods. `g(placeholder)` is empty. `d(errorDrawable)` calls super, then returns early if the context is an Activity that is finishing, and otherwise calls `loadListener.onLoadFailed()`. `b(resource, transition)` does the same finishing check before passing on the bitmap. From their signatures these map to Glide's `CustomTarget`, with `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and the transition type is `Transition<in Bitmap>`. I will rename the imports, the superclass and the overrides to those names. The bodies stay exactly the same, including the super call in `onLoadFailed` happening before the finishing check.

I could hide the short names behind typealiases, but that keeps the unclear names around and adds nothing. Direct renaming is cleaner. ResourceBitmapTarget has the same shape and needs the same rename. Other callers of the short Glide names probably need a look too. A test should check three things: a finishing Activity suppresses both listener callbacks, a non-Activity or null context still forwards them, and the code compiles against the real Glide artifact.